Card view models, including ArrearsReceiptCardViewModel, extend a card base class that carries a "2" suffix, and the factory interfaces return that type too. The suffixed name is confusing. Everything should use the plain CardItem name so the card API reads consistently across modules.

Today ArrearsReceiptCardViewModel extends CardItem2<CardModel<ArrearsTextModel>> and imports com.belberio.lib.page.card.CardItem2. The same pattern holds for the other cards, such as CommunityCardItem, MeterReadCard and EvaluationCard. The factory contract uses it as well: CardFactory.createItem returns CardItem2<CardModel<*>>?, and DelegatingCardFactory and CardProvider return it too. The class is moving to the unsuffixed CardItem name in the same package. Each subclass therefore only needs its import and supertype switched. The constructor arguments (cardModel, groupViewModel) and the overrides, such as getLayoutId returning LayoutResIds.arrearsReceipt, stay as they are.

I am doing a straight rename rather than a typealias, so no leftover reference to the old name stays hidden. That means every subclass and every factory signature has to change together, or the build breaks. I still need to check that nothing else in the library already owns a CardItem name that would clash. There is no behaviour to test beyond the project compiling and cards still binding to their layouts.